Callers across the codebase name the same things differently. The string lookup's argument is called `id` in some places, `resourceId` in others and `stringId` in others. Dialog message models and exceptions name their text and OK-button fields inconsistently too. We want one naming convention so call sites read alike and are easier to maintain.

Today this interactor builds a `LeadConvertedToContactMessage`. It fetches a template for `StringId.LEAD_CONVERTED_TO_CONTACT_MESSAGE` and replaces every `AGENT_NAME_PLACEHOLDER` with the agent's display name. A template without the placeholder passes through unchanged. It also fetches the `COMMON_OK` text. Both lookups pass the argument as `id =`. Other call sites use `resourceId =` or `stringId =`, and the message model calls its fields `message` and `okText`. The cause is drift, not a bug.

I am settling on `stringId` as the parameter name on `GetStringResourceInteractor.execute`. In this file, that means renaming the named arguments and building the model with `content` and `confirmationLabel`. I could keep the old model field names, but the point is consistent naming across the codebase. The model class and every other site that constructs or reads those fields has to change with it, and I still need to check those sites. Behaviour stays the same. A test should pin down that the placeholder is replaced everywhere, that a template without it is left as is, and that the OK text lands in `confirmationLabel`.